The district picker screen still reads as a copy of the factory picker. Its fields, background task and list-filling method are all named after factories, and one method name has a typo ("Itemxs"). The result handler has an empty if-branch with all the work in the else. The response cleanup calls toString() on a value that is already a String. Together this makes the screen hard to follow next to the real factory screen. The code should read as what it is, a district selector, with no change to what users see or to how the network calls behave.

The activity loads the district list from the Fill_District service in an AsyncTask, strips markup from the reply, splits it on '#', and fills a ListView. An EditText filters that list, and tapping a row opens SelectFactory. Almost every name comes from the factory screen: the fields factoryList and searchFactory, the task GetFactoryListTask, and the method addItemxsInFactoryList. Anyone reading this file has to keep remembering that "factory" here means district. The odd "Itemxs" spelling makes the method hard to search for too.

I'll rename the fields to districtList and searchDistrict, the task to GetDistrictListTask, and the method to addItemsInDistrictList. All of these are private to the activity. The task is created in onCreate only when the network check passes, and the method is called from the result handler. So the callers I need to update are all in this file. I'm keeping the layout ids R.id.searchFactory and R.id.list_factory as they are. Renaming them would touch the XML and possibly other activities that share the layout, and this change should stay limited to Java identifiers. The mismatch between the field names and the ids is something I can live with.

The result handler has the form "if (empty || nodata || op[0] is 102 || output is 104) { } else { add }". I'll negate the whole condition and drop the empty branch. The or-terms must stay in the same order inside the negation. Java short-circuits, so output.isEmpty() and the "nodata" check still run before op[0] is read. Whatever guarantees that op has an element when output is empty stays exactly as it is now. The "nodata" toast just above is separate from this and does not change. Note that the 104 check compares the whole output while 102 compares only op[0]. I'm keeping that difference as it is rather than making them consistent, because changing it would change behaviour.

In doInBackground, result is already a String, so result.toString().replaceAll(...) does nothing extra. I'll call replaceAll on result directly with the same regex. If executeHttpGet can return null, the old code would have thrown a NullPointerException inside the try, and so will the new one. The catch block and its runOnUiThread toast don't change.

The same cleanup applies elsewhere in the project. SelectFactory has the same inverted-empty-if pattern and the same redundant toString() in two tasks. SelectFactory, ConfirmFarmer and LoginScreenByName call getApplicationContext().getApplicationContext(). LoginScreenByName keeps a whichpos field that only copies the dialog's which index, and uses loop and parsing names like idx, gname, fstnam, lstnam and gcode. Searchmodel's field s and getter getS() should become row and getRow(). Any caller of getS() will then have to switch to getRow(), so I'll search the project for it before finishing.

Nothing here should change behaviour, so the checks are regression checks. With a normal '#'-separated reply, the district list should fill, typing in the search box should filter it, and tapping a row should still start SelectFactory. With a reply of "nodata", the toast should show and the list should stay empty. With an empty reply, or one whose first field is 102, or one equal to 104, the list should not be populated. With the network unavailable, the task should not run and the network_unavailable toast should appear. Tests should check these outcomes rather than the old or new names.